In the message edit window, once the recipient lists have been built the first time, changing an option that triggers a rebuild (such as toggling "send to suppressed") leaves validation thinking the lists are ready. While the rebuild is still running, the form validates cleanly and can be saved against the stale recipients from the earlier lists. Until every outstanding rebuild has finished, validation should block saving, so a message never goes to a recipient set the user has just changed.

Right now `listsBuilt` starts false and `refreshComplete` sets it to true, and nothing ever sets it back. The validation uses `listsBuilt` to decide between the single "please wait" failure and the empty-list checks. So after the first refresh, `refreshContactList` can start a new rebuild and validation still passes using the old `postList` and related lists. Worse, if two refreshes overlap, the first to finish would mark the lists built while the second is still running.

I'll keep a count of refreshes that have been requested but have not finished yet. `refreshContactList` increments the counter and clears `listsBuilt`. `refreshComplete` decrements it and sets `listsBuilt` only when the count reaches zero. A plain reset-to-false in `refreshContactList` would deal with the stale case but not with overlapping refreshes, and the counter handles both. This relies on every `refreshContactList` call being matched by exactly one `refreshComplete`. That probably holds, but the error and cancel paths still need a look, since a missed completion would block saving for good. The comments on the field and on the validation checks should now talk about all refreshes, not only the first. The test should click the suppressed toggle on the EDT and then check right away that validation reports failures. After that it should wait for the new recipient count and save.